Function implementations still cast each element of `arguments` to `ExpressionParser` before using it, even though the list should already hand back that type. The redundant casts clutter every function body and hide the real type. Argument access should read cleanly and be type-checked by the compiler.

In NumberCheckFunction, both `calculate()` and `toText(int level)` fetch the first argument with an explicit `(ExpressionParser)` cast before calling `evaluate()` or `formatResult(level)`. The same pattern repeats across many sibling functions, including ToLongFunction, FormatDate, IsEmptyFunction and SingleValueCalculator. The cast exists because `arguments` was probably a raw or loosely typed list at some point. Once `arguments` on the `Function` base is declared as a list of `ExpressionParser`, every such cast becomes noise, so I drop it everywhere. I do not wrap access in a helper, because the typed list already gives the compiler all it needs.

Behaviour stays the same. The empty-list check still throws `EvalException(texts[2])`, and a null unwrapped result is still returned as is. The base-class field declaration needs a look to confirm it is generic, and so do any places that add non-parser elements to the list. Existing tests on evaluation and `toText` at `LEVEL_0` should pass unchanged. A clean compile is the main proof.